Across the Android UI code, results of findViewById are still cast explicitly to TextView, Button and other view types. These casts are now redundant, and they produce lint and IDE warnings that clutter builds. Remove them everywhere, including the About screen's version labels, without changing behaviour.

In AboutScreen.initialize, the three version labels tvAppVersion, tvBoardVersion and tvFirmwareVersion are each looked up with v.findViewById and then cast to TextView. Since findViewById became generic, it infers the target type from the assignment, so the cast adds nothing except a "redundant cast" warning. The same pattern appears in MainScreen, BatteryScreenController, VCVirtualChannelsSection, TextViewController and SMainSettingsScreen. I want the codebase consistent, so the fix is a sweep across all of them and not a one-off. A few sites, such as llBattery, already assign without a cast, so this just extends an existing style.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, only through the inferred cast. Locals such as etName in the dialog code keep their declared types, which supply the inference target. No new test is needed. The build compiling cleanly and the screens inflating as before is enough.